Clearing local data stores the last-end-route preference in a different type from what the rest of the app probably expects, which can break reading it after a reset. The route-sheet state also defaults to a misspelled "PEDIENTE" instead of "PENDIENTE", so a fresh install may not be recognised as pending.

When local data is cleared, the reset writes -1L under LAST_SYNC_MASTERS, LAST_SYNC and LAST_END_ROUTE. LAST_END_ROUTE is probably stored and read as a string elsewhere. If so, a long under that key makes a later getString on it throw a ClassCastException, so the first read after a reset crashes. I still need to confirm every reader of LAST_END_ROUTE and make sure none uses getLong. The reset should write an empty string, not -1L, so the type always matches. Any reader that treated -1 as "never ended" must treat an empty string as that sentinel instead.

getStateHojaDeRutaService returns "PEDIENTE" when HOJADERUTA has never been set. Code that compares the state against "PENDIENTE" would quietly miss the pending case on a fresh install or after a reset. I will fix the literal to "PENDIENTE" rather than loosen the callers. A test should clear the data, read LAST_END_ROUTE as a string without an exception, and check that the unset default state equals "PENDIENTE".